Our views import the logger and the EditText text-change streams from odd internal packages (j2, r8, log) that are hard to read and inconsistent across files. Everything should use one logging package and the standard RxBinding text-change API, so the code stays readable and maintainable.

Right now InputSetBigTextBox imports Logger2 from j2 and builds its text stream with RxTextView.textChanges(inputEditText) from an r8 package. That stream runs applyMaxLength on every change, then debounces by 300 ms and observes on the main thread. Other views reach the same idea through differently named entry points, such as d_2.c(it) or a bare c() extension, and Logger2 comes from either j2 or log. The names are unclear and the imports vary from file to file, so I want one source for each.

I am switching to logging.Logger2 and to the rxbinding3 textChanges() extension on the EditText. I use the extension form rather than a static-style call because the other views use it too. The chain after it, with doOnNext, the debounce and observeOn, stays as it is, so the counter still updates at once and only debounced text reaches the listener. I assume the new textChanges emits the current text on subscribe, as RxTextView did. That needs a check, and a test should pin down the initial emission and the 300 ms debounce. The build setup probably needs the rxbinding3 dependency and the logging package, which still needs a look.